The markdown renderer in MarkdownKt does not hold together. parseMarkdown says it returns a text range, although it really builds styled text with links and hashtag annotations. Its styles, link style, decorations and hashtag annotation are all declared with the wrong types, and the link decoration is a "default" value rather than an underline. Comment and message text that holds emoji or sticker images now needs to show its plain-text runs through this same parser. parseMarkdown should return real annotated text that the text composable accepts, with bold, italic, code, strikethrough, underlined links, URLs and clickable hashtags all working.

Today parseMarkdown fills a TextBuilder from the raw string. It handles ** and __ for bold, ~~ for strikethrough, single * and _ for italic, backticks for code, [label](url) links, bare http/https URLs and #hashtags. Then it hands the result back as a TextRange. MarkdownText caches that value in a remembered slot and casts it to TextRange before passing it to TextComposable.Text. Each style pushed onto the builder is built as a TextStyle. The URL and hashtag styles wrap that in a LinkStyle, and hashtags push a HashtagAnnotation. None of these types fit what the builder and Text actually take. The result is styled annotated text, so naming it a range is simply wrong.

The first fix is to declare parseMarkdown as returning AnnotatedString and change the cast in MarkdownText to match. This matters beyond MarkdownText itself. The new content for text with images calls parseMarkdown on each text segment and passes the result straight to TextComposable.Text. That only works if the declared return type is what Text expects. I could keep a wrapper type and convert at each call site, but the builder already produces annotated text, and one honest return type is simpler than conversions scattered across callers.

Next, every span pushed onto the builder becomes a SpanStyleData instead of a TextStyle. The positional arguments and the trailing masks stay exactly as they are: 65531 for bold, 63455 for code, 61438 for links and URLs, 65534 for hashtags, 65527 for italic and 61439 for strikethrough. Only the type changes, and the bits that say which fields are set are untouched. Bold uses ColorTokens.bold rather than ColorTokens.BOLD. URL and hashtag styles are wrapped in uk5, whose name is unclear to me but whose four-argument shape matches how LinkStyle was called. Hashtags push a TaggedAnnotation carrying the "hashtag:"-prefixed tag, the style, and the StringCallbackInvoker that hands the bare tag to onHashtagClick.

The decoration values also need care. The underline shared by [label](url) links and bare URLs was SpanStyles.DEFAULT. As written, that most likely does not say "underline" at all, so it becomes TextDecorationSpec.UNDERLINE. Strikethrough moves from SpanStyles.STRIKETHROUGH to TextDecorationSpec.LINE_THROUGH. In the composable part, the remembered-value sentinel moves from ComposerCompanion.EMPTY to Composers.EMPTY in both places. The key-hash update call moves from InlineHelpers to BuilderAppender with the same arguments. Whoever else refers to the old types probably needs a look too, since other files change alongside this one.

The parsing logic itself does not change. Text between bold markers is still appended raw, so nested markup there is not parsed. A code span is styled only when the closing backtick comes after the opening one with at least one character between them. A link still needs a non-empty label with '(' directly after ']', but the URL may be empty. A URL match only counts when it starts at the current position. I should not disturb any of this while changing types.

A test should pin down the output of parseMarkdown rather than its rendering. "**a**" and "__a__" should give a bold span over "a". "~~a~~" should carry a line-through decoration. Both "[a](b)" and a bare "https://x" should carry an underline decoration in the link colour along with a URL annotation. "`c`" should get the monospace family with the tinted background. "#tag" should produce a "hashtag:tag" annotation whose click passes "tag" to the callback. A string with no markup should come back as plain text with no spans.